The v2 API URL builder is out of step with the rest of the app and does not work reliably. It reads the base URL and the v2 path prefix from two different configuration sources, it uses an `Intrinsics` helper from an unclear package and a logger member that no longer match what the project provides, and the shared locale/currency holder it depends on is never set at startup. Every v2 request should get its base URL, path prefix and language parameter from the app's current configuration and locale, without failing on first use.

Today `resolveBaseUrl` reads `AppConfig.getInstance().settings`, while `resolvePath` reads the v2 prefix from `ServiceLocator.instance.configStore`. Two stores for what should be one configuration can drift apart. The builder also calls `Intrinsics.o` from an unclear `u.r.b` package and logs through `Logger.defaultLogger`, and those names probably no longer exist in the project; I still need to confirm that. I will read both keys from `AppConfig.getInstance().configMap`, import `Intrinsics` from `kotlin.jvm.internal`, call its `throwUninitializedPropertyAccessException`, and log the language override through `Logger.DEFAULT`. The prefix logic itself stays the same: it takes the path part of the prefix and checks whether the path already starts with it.

The bigger runtime problem is in `adaptLocaleAndCurrency`. It reads `CurrencyLocaleProviders.instance` and throws if that is null. Nothing in the application sets it, so the first v2 URL would fail. I will add a small Kotlin holder with `@JvmField` locale and currency providers and a `@JvmStatic lateinit` companion `instance`. `SOEApplication` will then assign it during boot, right after the `ServiceLocator` fields are filled, from `ServiceLocator.analyticsTracker` and `CurrencyProvider.getInstance()`. I prefer one holder set at startup to having the URL builder fetch the providers from `ServiceLocator` itself, because it keeps this class free of that lookup. Ordering still matters: any URL built before that boot line will still hit the uninitialized-access path.

Tests should check four things. The base URL comes from `configMap`. A path that already carries the prefix is not prefixed twice. The `language` query parameter comes from the locale provider unless an override code is present, in which case the override is used. After application startup `instance` is set and holds the providers assigned at boot.